The shop UI no longer builds against the current libGDX release: its text drawing still names the old horizontal-alignment enum nested in BitmapFont, which the library has dropped in favour of integer alignment flags. The equipment item rows, the plane showcase, the plane upgrade panel and the achievement items all draw text this way. The shop code should build again, and every label should sit exactly where it does today. That includes the quality names, prices, level counters, power deltas, the two-column stat comparison and the sell price. Layout must not shift.

The draw method of EquipItemWidget renders all its text through two helpers, FontRenderer.drawMultiLineAligned and FontRenderer.drawMultiLineSmall. Each call passes a batch, a string, an x and a y, a width of 0.0F, and a BitmapFont.HAlignment value. LEFT is used for most labels. RIGHT right-aligns the "等     级：" and attribute-name captions at getX() + 100 and the current-level column at getX() + 153. CENTER is used for the RMB price at x 368 and for the single top-level column at getX() + 153 + 15. None of this changes in meaning. Only the way the alignment is spelled is the problem.

The cause is the libGDX upgrade. HAlignment is gone, and alignment is now expressed through the int constants in com.badlogic.gdx.utils.Align. FontRenderer is probably being moved to take an int alignment in the same sweep. I still need to check its signatures, so that every call here lands on a matching overload. Once that happens, each call site in this widget has to pass Align.left, Align.right or Align.center in place of the enum value.

I could keep a small HAlignment-like enum inside FontRenderer and translate it to Align internally. That would leave this file untouched, but it keeps a parallel vocabulary alive that mirrors a type the library has dropped. Every new screen would then face two ways to say "left". A direct, mechanical swap to Align is clearer, and it matches what the sibling shop classes are getting: PlaneShowcase, PlaneUpgradePanel and AchievementItem2 replace their HAlignment import with Align and switch their calls the same way. The mapping is one-to-one, with LEFT to Align.left, RIGHT to Align.right and CENTER to Align.center. I change no coordinates, widths or colours.

In this file HAlignment is reached as BitmapFont.HAlignment through the BitmapFont import, so I add the Align import. Whether the BitmapFont import itself is still needed depends on other uses in the file, and I should check that rather than assume. The main edge case is the 0.0F width argument combined with right or center alignment. Under the old API a zero alignment width made right-aligned text end at x and centred text straddle x. Whether that holds now depends on how FontRenderer lays the text out with a zero target width. If it passes the width straight into a layout that aligns within it, the behaviour should match. If it treats zero as "no width", right and centre would collapse to left. That is worth confirming inside FontRenderer, because the two-column comparison depends on it. There, the current value is right-aligned at 153 and the next value is left-aligned at 183.

Besides the sibling shop classes, any other screen that still names HAlignment has to move as well, or the build stays broken. A project-wide search for HAlignment is the quickest way to be sure nothing is left.

For verification, a compile against the new libGDX is the first gate. Beyond that, the useful check is visual. The right-aligned captions should still end at getX() + 100. The current-level and current-value column should end at 153 and the next-level column should start at 183. At the top level, the "Lv/lvMax" text and attribute value should be centred on getX() + 168. The RMB price should stay centred on getX() + 368. In sell mode, "售价：100" should still start at half the row width.